When a keyring holds several leases, the vehicle reference, lease token ID and SORC reference that get reported come from whichever lease the loop handled last. They should come from the lease whose access grant matches the one requested, otherwise callers can get data for the wrong vehicle. Separately, the vehicle status table is read and written without the shared lock that other code holds, so concurrent updates can leave it inconsistent.

In the keyring loop, every lease sets `foundAccessGrantId` by comparing `lease.vehicleAccessGrantId` with `accessGrantId`, but `vehicleRef`, `leaseTokenId` and `sorcRef` are overwritten on every pass regardless of that comparison. With more than one lease, the values kept belong to the last entry, not the matching one. I will assign these three only inside a check that the lease's grant equals `accessGrantId`. Building the `TacsVehicleReference` for every lease stays as it is, because the full set of internal references is still wanted. If no lease matches, the three values keep whatever they held before the loop. `foundAccessGrantId` still records the miss, and how that case is handled after the loop probably needs a look. If two leases share the grant, the last of those wins, which matches how the loop already treats duplicates.

In the status re-store path, the lookup in `mapTacsToSorc` and the write into `mapSorcToTacs` run unsynchronized. The two maps are probably also changed elsewhere under `MutexProvider.MUTEX`. I will wrap both steps in that lock so the lease found and the put happen together. I will keep `config.callback.updateVehicleStatus` outside the lock, so the callback never runs while holding the mutex and cannot deadlock against it. A test should load a keyring with two leases, request the grant of the first, and check that the reported vehicle reference and lease token ID belong to it.